The code calls a project-local NullChecks helper for null checks, and that helper has several overlapping variants. The null checks should use the Kotlin runtime's standard checks everywhere, including the receiver check in LiveOnArtistsContent.content. That gives one consistent, well-known check instead of a home-grown one.

Today LiveOnArtistsContent.content checks its LayoutScope receiver with NullChecks.checkNotNull and an empty message, then works out whether to run or skip. Other classes in the package reach the same goal through different NullChecks entry points: checkNotNull, checkNotNullValue and requireNonNull. That makes the helper a second, parallel API to Intrinsics from the Kotlin runtime. I'll switch each call site to Intrinsics.checkNotNull. I'll keep the argument and the empty message where one is given, and add the import. I won't rewrite the checks as plain Java null tests, because that would change the shape of every site for no benefit.

The main risk is a change in behaviour. I still need to confirm that NullChecks throws the same exception type that Intrinsics.checkNotNull throws for a null argument. I'll leave the shouldRun/skipGroup logic alone. A test should pin down that calling content with a null receiver fails before any composing happens, and that a non-null receiver renders as before. Afterwards I'll search for any remaining NullChecks callers before deciding whether the helper can go.